BlackListAdapter binds its rows through adapter and view-holder methods named with single letters (k, i), while the adapter base now uses readable names. Rows need to bind through convert and getView so the blacklist shows avatars and usernames again and matches the other adapters.

Today BlackListAdapter overrides a method called k as its per-row entry point, which hands off to bindItem. It also fetches the avatar and username views with helper.i(...). The adapter base and holder are moving to readable names. Other adapters such as VideoSettingAdapter and SpeedChoiceAdapter now override convert, and VideoSettingAdapter uses getView and setText. So k probably no longer matches the base's binding hook. The row would then never be bound, or the class would not compile, because i may also be gone from BaseViewHolder.

The fix is a rename of the override to convert and of the view lookups to getView. bindItem, the AppMethodBeat markers and the casts stay as they are. A wider rewrite is not needed here. The unchecked item.avatar and item.username stay as they are, and this task does not change that. I still need to check the rest of this file and its callers for other single-letter holder calls. A test should bind a BlackInfo and assert that the avatar and username views receive its data.